The rest screen's view setup is harder to read than it needs to be. It fetches the view model and inflates the layout into loosely typed holders, then casts each one to the concrete type on a separate line. The ad container is held in a local named `container1`, which is easy to mix up with the `container` parameter. I want the setup to read plainly: typed values where they are obtained, no redundant casts or throwaway locals, and a name for the ad container that says what it is. Behaviour must not change: same checks, same messages, same ad loading.

Right now `onCreateView` in `RestFragment` asks a `ViewModelProvider`, built from the fragment's store and default factory, for `RestViewModel`. It stores the result as a plain `ViewModel`, null-checks it, and then casts it into `restViewModel`. The binding works the same way. `DataBindingUtil.inflate` goes into a `ViewDataBinding` local, gets checked, and is then cast to `RestBindingBase`. Both casts are noise. `get(Class)` is generic and already returns `RestViewModel`, and `inflate` infers its return type from the assignment target. The `ViewModel` and `ViewDataBinding` imports exist only for those temporary locals.

I'll assign the typed results directly to `restViewModel` and `restBinding`, and run the existing `Intrinsics.checkExpressionValueIsNotNull` calls on those variables. I'm keeping the check strings exactly as they are, because they are what a failure reports. Then both imports can go. I could have kept the temporaries and only renamed them, but that leaves the casts in place and changes nothing about readability. Since the cast to `RestBindingBase` compiled before, it is probably a `ViewDataBinding` subtype, so inference should succeed. The compiler will confirm that.

The local `container1`, taken from `restBinding.container`, becomes `adContainer`. That is what it holds, and it stops it looking like a variant of the `container` parameter. Its null check and its use in `new NativeAdLoader(activity, adContainer)` follow the rename. The check message stays "binding.nativeAdContainer". The arguments handling, the null-activity path that ends in `throw null`, the interstitial id call and the `loadAd` call all stay as they are. The companion `TrainingPlan` fragment gets the same kind of cast removal and renaming, and `LevelAdapter` gets renaming, so the style stays consistent. Anything else that reads `restViewModel` still needs a look to confirm that only its declaration type matters.

There are no new edge cases, since the order of operations and the null checks are unchanged. A null from `get` or `inflate` still fails at the same check, now on the typed variable. For testing, the main guarantee is that the project compiles with no unchecked or redundant casts. A fragment test should also confirm that creating the view with arguments binds `restViewModel` to the binding, sets the lifecycle owner, and hands the ad container to `NativeAdLoader`. A test without arguments should still fail before anything is bound.